The application has no working points system. Ads are always on, because there is no way for a user to own the ad-free item and have that respected. Setting up points v2 never reports back to whoever started it. Other screens in the rewards feature expect the application to supply several things: the points manager, the offer wall, the ad-free app's store page, and the sync-error and point-shortage dialogs. None of these exist yet.

The application should keep a points balance and owned items. Ads should turn off once the ad-removal item is owned. Setup should report whether it can reach the points server.

Right now SGApplication implements AdvertisementGate, but isAdvertisementEnabled simply returns true. The points hooks in onCreate and the members section are empty markers, and setupPointManagerV2 does nothing with the listener it receives. Code elsewhere already leans on this class. PointRefreshCallback casts the activity's application to SGApplication and calls newAlertDialogBuilderForSynchronizationError. The points display's AdCallback asks its host for getPointManagerWrapper. So the gap is plain: the application never creates a PointManager, so nothing owns the balance, and nothing decides the ad state.

I'll create the PointManager in onCreate at the points hook, since the manager and display both need to exist before any screen asks for them. I'll pass it the observer from PointsDisplay.init(this) so earned points reach the display. The display talks to the application through a narrow PointsHost interface: resources, application context and getPointManagerWrapper. SGApplication will implement it, which keeps the points package from depending on the whole application class. getItemManagerWrapper returns the same manager, because items and points live in one store.

For the ad state, I could query the manager on every isAdvertisementEnabled call. Instead I'll cache a boolean and recompute it in flushAdvertisementEnabled, as the negation of pointManager.isOwned on a fixed "noads" id. Callers that just bought or were granted the item call the flush to make the change visible. The field starts at true. onCreate flushes right after building the manager, so a user who already owns the item starts without ads. The ordering matters: the flush reads pointManager, so it must come after construction or it throws.

setupPointManagerV2 reads "points_app_key" from the manifest metadata. It posts the outcome to the main looper rather than calling back synchronously, so a caller that is still setting up its own state isn't re-entered. Readiness means the key is non-null and non-empty. A missing key is reported as ERROR_NO_APP_KEY (1), and 0 is reported otherwise. The listener's single callback receives the ready flag and the code; how callers read that pair probably still needs a look.

The remaining members are thin. openUriForAdlessApplication builds a market details Intent from "adless_package"; if that metadata is absent, the id will be "null", which is worth noting. presentTapjoyOfferWall shows the OfferWall with the "offer_wall_points" value and adds points only when the earned amount is positive. The two dialog builders return an AlertDialog.Builder rather than showing the dialog, so callers can adjust it. That means PointRefreshCallback must now call show() on the sync-error builder, since it currently discards it. The shortage dialog falls back to the pts_shortage string when the message is null, and answers true or false through a ValueCallback. These builders need resources R.string.pts_sync_error_title, retry, yes, no and pts_shortage, which must exist.

Tests should pin down the following. After onCreate, isAdvertisementEnabled is true with no owned items. After granting "noads" and flushing, it is false, and it stays false across a fresh onCreate. setupPointManagerV2 delivers its callback on the main thread, with code ERROR_NO_APP_KEY when the key is missing or empty and 0 when present. The offer wall adds nothing for a zero or negative earning. The shortage dialog falls back to the default message for a null message and maps yes and no to true and false. The sync-error dialog's retry runs the given Runnable.